Recomposition lambdas in app.core compute their changed flags through scattered local helpers, such as MathUtils.updateChangedFlags, MathUtils.interleaveBits and PollUiUtils.interleaveBits. They should use the Compose runtime's own updateChangedFlags, so recomposition flags follow runtime semantics consistently instead of depending on ad-hoc copies.

In ComposeLambdaWrapper.invoke, the incoming changed int is unboxed and discarded. The captured changedFlags gets bit 0 forced on and then goes through MathUtils.updateChangedFlags before statsBar is called. The call passes the captured arguments, the ComposerHandle, the updated flags and defaultFlags. Sibling lambdas do the same thing under different helper names, so the helper that feeds the flags differs from lambda to lambda. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags. Pointing every caller at it gives one definition and fits the runtime's own handling. Keeping a local copy would leave room for drift.

The fix here is an import of androidx.compose.runtime.RecomposeScopeImplKt and a swap of the call. The "| 1" and the argument order to statsBar stay as they are. Other wrappers need the same swap, and the local helpers probably become unused and need a look. A test should pin the value that reaches statsBar, for example a captured 4, which becomes 5 before the runtime call, against the runtime result.